The permission handling and "no value" display logic rely on hand-typed literals. Permission names are raw strings, grant results are checked by sign ("negative means denied"), the unknown marker is the literal "2147483647", and checkPermissions compares against a hard-coded 3 that a comment says must be kept in sync by hand. A typo in any of these fails silently, and adding a permission quietly breaks the check. I want these checks to use the platform's own definitions and the real list size, with no change in what the user sees.

Today askPermissions, checkPermissions and onRequestPermissionsResult all spell permission names as string literals such as "android.permission.READ_PHONE_STATE". onRequestPermissionsResult treats grantResults[i] < 0 as denied and >= 0 as granted, with a comment explaining that PERMISSION_DENIED is -1. checkPermissions counts granted entries and returns granted == 3, and a comment warns that the 3 has to match the array length. Elsewhere in MainActivity, the reflection loop that formats field values turns "2147483647", "" and "-1" into "-".

None of this is wrong at the moment, but every piece depends on magic values. A misspelled permission string compiles and just never matches. The literal 3 is a trap the moment someone adds a permission to the array. The "2147483647" string only works because it happens to be what Integer.MAX_VALUE prints, and the bridge class now builds its string fields with String.valueOf(Integer.MAX_VALUE). So the display check should be written the same way, so both sides visibly share one definition.

I'll use the Manifest.permission constants for every name in all three methods, including POST_NOTIFICATIONS. I'll compare grant results against PackageManager.PERMISSION_GRANTED instead of testing the sign. I'll return granted == permissions.length so the count follows the array. The stale comments about -1 and about keeping 3 in sync go away, because the code now says what they said. I prefer this to adding project-level constants: the platform already defines these names and values, and the other classes are moving to TelephonyManager.NETWORK_TYPE_* and Build.VERSION_CODES in the same spirit.

On behaviour: grant results are in practice either PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So "< 0" and "!= PERMISSION_GRANTED" agree, and so do ">= 0" and "== PERMISSION_GRANTED". If some unexpected non-negative value ever showed up, the new form treats it as not granted, which is the stricter reading. The string returned by String.valueOf(Integer.MAX_VALUE) is identical to the old literal, so the "-" display does not change.

Manifest.permission.POST_NOTIFICATIONS only exists from API 33. The constant is inlined at compile time, so runtime on older devices is fine, but the compile SDK must be at least 33; that probably holds and still needs a look. I also need to check that the project has no Manifest class of its own that the android.Manifest import would clash with. The checkPermissions array order differs from the askPermissions order, which doesn't matter for a count.

A test should confirm that checkPermissions is true only when all three permissions are granted and false when any one is missing. It should check that a denied READ_PHONE_STATE shows the refusal Snackbar. It should check that a granted ACCESS_FINE_LOCATION starts polling only once checkPermissions passes, and that a denied one shows the location refusal message. Finally, a field holding the Integer.MAX_VALUE marker should still render as "-".